Callbacks built on StringCallback hand `onSuccess` a bare Object. Every presenter, including the register flow (loading options, registering, sending the code), has to cast it back to a ResponseBean before using it. Each request should instead state the response type it expects, so a mismatch shows up at compile time and presenters across the app handle results the same way.

In this presenter, `loadRegisterOptions`, `register` and `sendRegisterCode` each pass `model.request` an anonymous StringCallback. Its `onSuccess(Object)` then casts to `ResponseBean<List<String>>` or a raw `ResponseBean` before calling `handleSuccess`. The callback carries no type, so nothing ties a request to the shape of its result. The fix I choose is to make StringCallback take a type parameter and have each anonymous subclass declare it. Then `onSuccess` receives `ResponseBean<List<String>>` or `ResponseBean` directly. Separate callback classes per response type would multiply near-identical classes. Keeping Object would leave the casts as the only contract. I keep the existing casts inside `onSuccess` for now. They become redundant but harmless, and removing them is a separate cleanup.

Erasure still applies. The List<String> element type is not checked at runtime, so the existing comments about unchecked element types still hold. StringCallback itself and probably the `model.request` signature must become generic. How the model produces the typed value needs a look. Every other presenter using StringCallback (forget password, update password, purchase records, notices, team, share, sell) has to declare its type in the same step, or it will not compile as intended. A test should pin down that each callback still receives the same ResponseBean instance and forwards it unchanged to `handleSuccess`.